The filter and handler classes still cast the result of every getService(...Class) call to the service type, even though the lookup can be typed by its class argument. This clutters the code. The explicit casts should go away so lookups read cleanly and stay type-checked, with behaviour unchanged.

In SuccessfulTestsFilter.filter, the item, execution-record and test case services are fetched with getService and then cast by hand to IRepositoryItemService, ITestcaseExecutionRecordService and ITestCaseService. Other filters and TestcaseGetHandler do the same. The casts only make sense if getService returns something untyped. Now that lookups are typed by the class passed in, probably through a generic signature on AbstractService's getService, each cast is redundant noise. I drop the casts and let inference supply the type. I don't add per-service wrapper methods; the generic lookup already covers them.

The loop body stays as it is. Lookup failures and null returns behave exactly as before, because the compiler still inserts the cast that was doing the checking. I still need to confirm that getService is really declared generic, because without that these lines won't compile. The same cleanup applies across the sibling filters. A compile plus the existing filter tests should be enough to show that nothing changes at runtime.